The MeFragment branch of ViewActions starts its records sync by building a LaunchRecordsSync block object and handing it to viewModelScope.launch. It also keys its request parameters as non-null Any, even though the session key lookup may be null. Launching the sync should read as a plain call on the scope, and the request map should use the nullable value type the other fetch paths now take.

Right now case 0 builds a HashMap<String, Any>, puts fragment.preferenceManager.getSessionKey() under "SessionKey", and sets vm.playersState to a LOADING ViewState. Then it calls vm.viewModelScope.launch(block = LaunchRecordsSync(vm, params)). Wrapping the coroutine body in a class and passing it as the block is awkward. It also ties every caller to the launch signature. The map type is a second problem. Other fetch helpers, such as loadBanners and collectMatches, are moving to HashMap<String, Any?>, so a non-null Any map here no longer fits, and a null session key could not be stored in it anyway.

I'm replacing the block object with an extension function, launchRecordsSync, on the coroutine scope, imported from app.viewmodel, and widening params to Any?. The extension has to be defined in app.viewmodel, probably as a CoroutineScope extension that calls launch internally. Any other users of the old LaunchRecordsSync class still need a look. A test should check that playersState is LOADING before the sync runs and that a null session key is passed through without failing.